The no-code permission service works, but it is hard to read and easy to break. Some names are misspelled ("ApIds", "filedRule"), and several variables and parameters are named for the wrong thing, for example a filter on apps called an entity filter, or a map keyed by perm item named as if keyed by role. The operation numbers for saving and deleting roles are inline string literals. One comment about full-permission roles describes the role bookkeeping wrongly. I want the names, literals and that comment to match what the code really does, with no change in behaviour.

The service builds and resolves permissions for no-code roles. Some of its names point readers the wrong way. The private helper `getAppliedApIds` and its local `appliedApIds` drop a letter from "App". In the field-rule loop, each new row is `filedRuleObj`. In the method that builds `appEntityMap` from `appIds`, the filter on `bizapp` is named `entityFilter`. The `getFieldPermIds` parameter is keyed first by perm item id (it is filled through `computeIfAbsent(permItemEnum.getId(), ...)`) and then by role, but it is named `rolePermItemPropertiesMap`. In the intersection loop below that, each role's entry is iterated as `ruleEntry`. The `hasAllEntityPerm` parameter holds the per-app entity-to-perm-item map, yet it is called `appEntityNumberMap`. The caller passes `appEntityPermItemMap`, so I will use that name. `getRoleDataRuleMap` takes `dataRuleRoleMap`, which maps data-rules object ids to role ids. I will rename it `dataRulesRoleMap` to match the `dataRulesObj` / `dataRulesObjMap` names next to it.

None of this changes behaviour, so the work is pure renaming. The one real risk is missing an occurrence. `getAppliedApIds` is private and is called twice, both from the app-id resolution branch, so renaming the definition and both calls together is enough. The other renames are local or parameter scoped. I will let the compiler confirm that no stale reference is left.

The operation numbers "nocodesave" and "nocodedelete" are literals passed to `OperationServiceHelper.executeOperate` for `perm_role`. I want both to refer to shared constants on `NoCodePermImplUtils`, next to `getOperateOption` and `convertPermResult`, so the save and delete paths cannot drift from whatever else uses those numbers. I need to check that those constants exist there with exactly these string values. If either differs, the operation dispatched on `perm_role` changes, and that would be a real behaviour change. The `rowcondition` value "10" stays a literal. Its comment already ties it to the check in `getNoPermProperties`, and I am leaving that coupling alone.

The lambda given to `NoCodePermImplUtils.transHandle` in `deleteRole` names its parameter `result`. That reads like a return value, and it is easy to confuse with the surrounding `role` result holder. I will call it `args`, since it is whatever `transHandle` hands in. The body does not use it either way. The cast `(NoCodeRuntimeService) ServiceFactory.getService(...)` is redundant only if `getService` is generic over the class argument. I need to confirm that signature before dropping the cast, and a compile will settle it.

The comment in the full-permission branch says roles seen before a full-permission role stay in `appRoleMap`. The `else if (hasAllEntityPerm(...))` branch right below calls `appRoleMap.remove(role.getAppId())`. So once the app's entry is set to an empty map, the next role for that app removes the app's earlier roles. Any roles that are still left in the map are skipped later by `hasAllEntityPerm`. I will rewrite the comment to say exactly that and leave the code path as it is.

For tests, the aim is to prove nothing moved. Existing tests on role save, role delete, applied-app resolution, field-perm intersection and data-rule lookup should pass unchanged. I would add, or confirm there is, an assertion that saving and deleting a role still invoke `executeOperate` with the operation numbers "nocodesave" and "nocodedelete" on `perm_role`. That is what pins the constant values. A case where an app has a normal role, then a full-permission role, then another role would also pin the behaviour that the corrected comment now describes.